The music screens and the bottom player view pass playback states around as bare integers (0 through 4). The receivers in the local-music screen and elsewhere switch on literal 2, 3 and 4. Nothing ties those numbers to their meaning, so it is easy to pair a broadcast type with the wrong state. The states should be referred to by name everywhere, with behaviour unchanged.

Today the broadcast receiver in LocMusicActivity reads the "broadcast_news_digest_push_type_key" extra, defaulting to -1. It then switches on literal values. On 2 it calls setPlayState(2) on the bottom view and stops PlayUtil. On 3 it forwards the "url" extra to isStop. On 4 it passes "current" and "total" to setTime. The comments even describe the cases as "Type 2" and so on, which says nothing about what they mean. The same literals turn up in MusicFragment, MusicListActivity, SearchMusicActivity and inside MusicBottomView.setPlayState and setNextPlayState. In those two methods, 1, 2 and 3 take the stop branch, only 2 also rewinds currentTime to zero, and anything else takes the play branch. SearchMusicActivity already switches on a PLAY_FINISH name of its own, yet still passes a bare 2 to setPlayState. That points to one shared set of names.

I'll use the named constants in MusicConstant (PLAY_START, PLAY_PAUSE, PLAY_FINISH, PLAY_STOP, PLAY_TIME) and replace the literals in every caller, the receivers and the view. I won't add per-class copies, because those would drift apart. The constants have to keep the current values: START 0, PAUSE 1, FINISH 2, STOP 3, TIME 4. Whatever sends these broadcasts, probably the playback service, still needs checking to confirm it sends the same numbers. The -1 default must still match no case, and missing extras must still give 0. A test should send types 2, 3 and 4 plus an unknown value and check that the same view calls happen as before.